Several data-binding classes, including the search screen binding, refer to their observable view-model fields through an unclear type name, `t_2`, and read or write them through one-letter calls, `d()` and `k(...)`. A reader cannot tell that these are ordinary lifecycle live data, or whether a call reads or writes. The code is hard to review and hard to keep in step with the view models. I want these bindings written against the standard live-data type and method names, with unchanged behaviour, so their two-way binding and visibility logic can be read and maintained directly.

The search binding currently declares `vm.searchText`, `isEmpty` and `isLoading` as `androidx.lifecycle.t_2`. It reads them with `d()` and writes with `k(...)`. From the surrounding code, `d()` returns the current value: it is cast to `Boolean` or `String`, and the `Boolean` reads are passed to `safeUnbox`. `k(...)` stores a value from the text-change listener. That matches `getValue()` and, probably, `setValue(...)` on `MutableLiveData`. The `onFieldChange` dispatch also casts the observed object to `t_2` for local ids 0, 1 and 2 before it calls the three `onChange...` handlers.

The problem is readability, not a wrong result. Nothing in these names tells a reviewer that `k` is a synchronous set rather than a posted one. In the related etiquette binding, `l(true)` on `loading` is probably the posted variant. Mixing those up while editing would change threading behaviour, so the standard names carry real meaning. I will use `MutableLiveData` for the field type and casts, `getValue()` for reads, and `setValue(...)` where `k` was used. The alternative is to leave the types and add comments explaining each letter. That keeps the confusion in every new line and still does not tie the code to the documented lifecycle API.

The behaviour must stay exactly as it is. With a null view model, or a null `searchText`, the typed text is still dropped. `safeUnbox` still turns a null value into false, so with no view model the recycler view stays GONE. The dirty-flag branches keyed on `isEmpty` and `isLoading` do not change. Each `onChange...` handler still marks the binding dirty only for `fieldId == 0` and reports any other id as unhandled. The raw casts in the dispatch should be fine for any field that is a `MutableLiveData` or a subclass. In the etiquette binding, one field is a `MediatorLiveData`, and I will cast to that name there rather than force it into the parent type.

In the clear action of this file, `isEmpty` moves to `setValue(false)`. The calls on `searchText`, `navigateBackEvent` and `showFiltersEvent` still use `k(...)` for now. Whether they can follow depends on how those fields are declared in the view model, and that still needs a look before I touch them. I do not want to guess a method name on a type I have not confirmed.

The same renaming has to go through the contract-selector binding and the text-field binding, in their listeners, reads and clear actions, and through the etiquette binding, including its `postValue`. There are probably more bindings and view models with the same pattern. The view-model field declarations themselves must already expose `MutableLiveData`, or the new casts and assignments will not compile. Compiling the whole module is the first check.

A test should pin the observable behaviour, not the names. Typing into the search field with a bound view model updates `searchText`. With no view model, typing changes nothing and does not crash. The recycler view is GONE when `isEmpty` is false or null and visible when it is true, which is the reverse of what I first expected, so the test must fix it. Changing a registered live data with field id 0 triggers a rebind, and any other field id returns false.